The home screen reads its session and settings values from AppUtils under its own field names. Other screens read the same settings under different names. The home screen uses ignoreStock where other screens use allowOutOfStock or ignoreOutOfStock, discount where another uses defaultDiscount, and userFullName where another uses customerName. Because of this, the home screen can show a stale or empty header name, balance, captions or discount, and its customer-scoped group and category queries can use the wrong customer. The home screen should read the same single set of shared values as the rest of the app.

The home fragment pulls a lot of state from AppUtils. The header title is the user's full name in capitals. The ledger card shows unless the ledger setting is "N". The balance text reads "CR" for a positive balance, "DB" for a negative one and "0.0" for zero. The recommended caption is set only when non-empty, and the recommended layout shows when its flag is "Y". The shop-by section is hidden when its flag is "N" or the code string is null or empty. Otherwise the first character of the code picks group ("G") or category ("C") captions. The discount text and the "oos" override come from AppUtils too, and the group and category SQL filters on the customer id.

The problem is naming. Every screen picked its own field names for these values. The home fragment says userFullName, showLedger, availableBalance, recommendTitle, shopByCode, groupTitle, discount and ignoreStock. SubGCP_Activity says packFlag, allowOutOfStock and defaultDiscount. SearchFragment says packSizeFlag, ignoreOutOfStock and orderItems, and OrderConfirmActivity says customerName and adminEmail. Where two names mean one setting, a value written under one name is invisible to a screen reading the other. I am settling on one name per setting, taken from the shared AppUtils names that the other screens are moving to as well. For this fragment those names are fullName, ledgerFlag, balance, recCaption, recPrd, catPrd, stepStr, grpCaption, catCaption, offerDiscPerc, custId and allowOos.

I could instead keep the old names in AppUtils as aliases, or copy values between them after login. That keeps two fields per setting that can drift apart. It also hides which one is authoritative, and the copying has to be remembered at every write site. Pointing every reader at the single field is simpler to reason about, and the compiler flags any reader I miss once the old fields go away.

This fragment changes only names. The branching stays exactly as it is: the same "N" and "Y" comparisons, the same null-or-empty test on the code string, and the same CR/DB formatting through amountFormat. The discount text still falls back to "Discount 0.0 %" when the value is null. The "oos" column is still forced to "N" when out-of-stock ordering is allowed. The caption checks for group and category keep their current form. Whether those null checks are ordered sensibly needs its own look, and I am not touching it here.

Beyond this file, every other reader has to move in step. SubGCP_Activity's captions, pack flag, out-of-stock flag and default discount all need updating. SearchFragment needs the pack and stock flags, and its order list becomes cartList. OrderConfirmActivity's mail subject, recipient and greeting need updating as well. SearchFragment's database helper now takes its context from SplashActivity. Whatever populates AppUtils at login or splash probably needs to write the unified fields, and I still need to check that before removing the old ones. Any remaining reference to a removed name fails the build, and that is the check I want.

A test should pin down that one set of AppUtils values drives the home screen end to end. The header shows the name in capitals. The ledger card hides only for "N". A balance of 10 renders with " CR" and -10 with "DB". The recommended and shop-by sections follow their flags, with the right caption or the "Shop by Group"/"Shop by Category" fallback. The discount text matches the shared discount. Rows report "N" for oos when the allow flag is "Y". The built group and category queries should embed the shared customer id.